Several UI and polling test classes each carry their own private copy of the same database helpers. One runs a parameterized update and returns the row count. The other returns the first column of a query's first row. The copies are identical and drift-prone. Tests should be able to use one shared version of these helpers that sits next to the existing test database connection code.

DevicePagesTest defines private static sql and query methods. Each one opens a connection through TestDatabase.connect() and closes it with try-with-resources. The sql method binds each value with setObject at positions 1 through n and returns executeUpdate. The query method reads the first column of the first row, or null when there is none. WizardPagesTest has the same pair, and PollingJobsTest has the same sql. Since all of them already go through TestDatabase, that class is the natural home for public static versions with identical behaviour. A new utility class would add another dependency for no gain.

In this file I drop the private copies and their java.sql imports, then statically import sql and query from TestDatabase. The call sites stay unchanged because the names and signatures match. PollingJobsTest keeps its own polling helper and only needs sql. I should check whether it still uses Connection or PreparedStatement elsewhere before touching its imports. No new test is needed. The existing tests compiling and passing with the same SQL results is the check that nothing changed.